The view holders in ListItemCheckAdapter still cast the results of ButterKnife.findById to TextView. The casts are redundant noise, and the IDE flags them as such. The lookups should read cleanly, with no casts, the same way other adapters in the project are being tidied, and nothing should change at runtime.

Right now HeaderViewHolder and ViewHolder in ListItemCheckAdapter assign `header` and `key` by wrapping ButterKnife.findById(view, id) in an explicit, parenthesized (TextView) cast. The fields are typed as TextView. ButterKnife.findById is generic: it infers its return type from the assignment target and performs the cast itself. That makes the manual cast redundant, and it only produces warnings and clutter. Other lines in the project already call it without a cast, which suggests the generic version is on the classpath.

Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, from the cast the compiler inserts at the call site. I keep the view IDs and field types exactly as they are. No separate test is needed, because compiling proves the inference works. Other adapters, such as DrugRemindAdapter and ListCheckRecordListAdapter, get the same cleanup for consistency.